The adapter and fragment code carries redundant casts that add noise and trigger IDE and lint warnings. Every findViewById result is cast by hand, for example (TextView) or (ImageView), even though the call is generic and infers the target type. In the JD search result adapter, the first entry of the image list is also cast to Image before getUrl is called, which needs an otherwise unused import. These casts and the unneeded import should go from the adapters and fragments. Behaviour must stay exactly the same.

Today JdSearchResultAdapter's MyViewHolder assigns imv, tvGoodsName, tvGoodsPrice, tvOriginalPrice, tvCommission, tvCoupon and tvOwner through explicit casts on rootView.findViewById. viewRoot already goes without a cast. Because the project builds against an SDK where findViewById is generic (<T extends View>), the cast only restates the field's type. The same pattern appears in TaobaoSearchResultAdapter, CpsOrderAdapter (TextView, ViewGroup and ImageView fields), TabAdapter (including a pointless (View) cast) and ShareGoodsFragment's initViews using findView. Probably findView is a generic helper on the base fragment. I still need to confirm that before dropping those casts, or the fragment won't compile.

In the image-loading branch, the code casts imageInfo.getImageList().get(0) to Image before calling getUrl. That cast only helps if getImageList returns a raw or Object-typed list. I still need to check that ImageInfo declares it as a typed list of Image, since that is the only case where removing the cast compiles. If it does, the Image import becomes unused and goes too. The empty-list guard that leaves the view INVISIBLE is unchanged, so the index-0 access is still protected as before.

I could suppress the warnings instead, but removing the casts is cleaner and costs nothing at runtime. Inference picks the field's declared type, so a layout mismatch would still fail at the same assignment with a ClassCastException. Nothing is left to test beyond a successful compile and the list items still rendering their text and images. Other adapters and fragments with the same pattern should get the same treatment, so the codebase stays consistent.